A new end-to-end transfer test has to tap options-menu items such as Receive in the file browser and then see what that tap started. Today only the file chooser test can select a menu item, through a private helper, so other tests would have to copy it.

Right now FileChooserActivityTest has a private menu(id) helper that calls activity.onOptionsItemSelected with a freshly built ActionMenuItem and returns the result. It does not run the main looper afterward. So any work the handler posts, like starting a service or launching ReceiveFilesActivity, may not have run by the time the test inspects the shadow application. The new TransferTest needs the same action on a FileChooserActivity, and it goes straight on to read getNextStartedService and getNextStartedActivity.

I'll move this into AppTestBase as a public static selectMenuItem. It takes a SherlockFragmentActivity and an id, passes an ActionMenuItem to onOptionsItemSelected, calls idle(), and returns whether the item was handled. Putting idle() inside the helper means no caller has to remember to drain the looper. Typing the parameter as SherlockFragmentActivity keeps it usable for any ActionBarSherlock screen, not only the chooser. FileChooserActivityTest's menu() then delegates to it, and its existing tests should still pass.